Several comments in this fragment, and in others across the project, refer to lifecycle methods by short unclear names such as t0, z0 and d0() rather than by the methods the code actually calls or overrides. A reader cannot tell what those comments mean. They should name the real methods, onCreate, onDestroy and isAdded(), so the comments stay readable and correct.

In this fragment, onDestroy carries a note that purchaseStore is created in t0, so t0 must have run before z0. The section-building code and getProductIconResource say headers and the eshop_ drawable lookup happen only while d0() holds, yet the condition right beside them is isAdded(). These names match nothing in the surrounding code. I read them as onCreate, onDestroy and isAdded(), because the code guards on isAdded() and onDestroy is the method being overridden. The purchaseStore being set up in onCreate is something I still need to confirm in the file. The fix is comment-only, with no behaviour change, so no test applies.

I could delete the comments, but they say useful things: the ordering that purchaseStore.disconnect() relies on, the order of the sections, and the check that getIdentifier's result is greater than 0. So I keep them and change only the names. The same naming shows up in other fragments, where F() means getActivity(), j0() means isStateSaved(), k0() means isVisible(), A0 means onDestroyView and S0 means onViewCreated. Those comments should get the same treatment.